In the position form, an end date later in the current year is accepted because the future-date check looks only at the year. Any month after the current one should be rejected. Separately, a position marked as current is sent with its start date as its end date. It should be sent with no end date, so it isn't saved as having ended.

Right now onEndDateSet rejects the chosen end date as a future date only when year is greater than currentDate[Calendar.YEAR]. It shows the preventing_future_date message and returns. The doc comment even says any month of the current year passes. So picking, say, December while it is still spring goes through as a valid end date. I'll add a second branch for the same year with month greater than currentDate[Calendar.MONTH]. It shows the same message and returns. The current month stays allowed, so the comparison is strictly greater. Both month values need to come from the same Calendar convention. That probably holds, but I should confirm where month is read. I'll update the doc comment to match. The start-date check after it stays as it is.

In the submit path, when notifySwitch is checked, endDate is set to startDate. The server then sees a finished position that ended the day it began. I'll send null instead. Whatever builds the request from endDate probably needs a look to confirm it accepts null. Tests should cover a next-month pick in the current year being rejected, the current month being accepted, and a checked switch sending a null end date.